The blur pass filters have had their step setters renamed to express a blur radius along each axis. CompositeBeautyFilter still calls the old horizontal/vertical offset setters, so it no longer matches the blur filter's API. Its four passes need to configure the same blur steps under the new names.

CompositeBeautyFilter sets up four blur passes. passA blurs vertically with a unit step and passB horizontally with a unit step. passC and passD repeat that with the step scaled by intensity. It does this through setHorizontalOffset and setVerticalOffset. The blur filter now expresses its per-axis step as setBlurRadiusX and setBlurRadiusY. The new brighten filter already calls those, using a radius of at least 1 based on the face crop width. So this file needs to call the new names.

The values stay exactly as they are: horizontal maps to X and vertical to Y. Zero still disables an axis, and intensity feeds passC's Y and passD's X. I'm not adding a compatibility alias, because two names for one uniform would only invite drift. I should grep the project for remaining offset-setter callers. A render check should confirm the composite beauty output is unchanged at a few intensity values, including zero.